The ProfileInstallAdapter constructor that takes a name, a callback and a scope has its signature written against types with unclear names (ValueCallback and Q_2). Callers passing an ordinary Kotlin lambda and a coroutine scope cannot use it cleanly. It should accept a standard function type and a real CoroutineScope.

Today the secondary constructor takes name: String, callback: ValueCallback<*, *> and scope: Q_2. It sets _id to 6, stores the scope in obj, and drops the name and callback, as its doc comment says. Q_2 is a name whose meaning is unclear. The scope is meant to be a coroutine scope, so typing it as kotlinx.coroutines.CoroutineScope states what it is. Likewise the callback is just a one-argument function, so Function1<*, *> fits better than the project-specific ValueCallback. Because the callback is never used, widening its type changes no behaviour. I keep the body exactly as it is.

Once ValueCallback is no longer used in this file, its import should go, and the Q_2 import is replaced by CoroutineScope. Call sites that build this adapter probably need a look, so that they pass a lambda and a CoroutineScope. A test should construct the adapter with a plain lambda and a scope, then check that _id is 6 and that obj is the same scope instance.